Remote calls made through the MotionMethods stub to copyConnectorParameters, copyParameters, exportParameters and importParameters fail against the current server. Each stub method passes a fixed method hash to RemoteRef.invoke, and the server uses that hash to pick the method. These hashes no longer match the ones the server computes for the same signatures, so the calls are not dispatched. The four operations need to reach the server again and behave as before, in line with the other stubs being brought up to date at the same time.

Right now each of the four stub methods builds its argument array (source and target for the two copy calls, object and filename for export and import) and calls ref.invoke with a hard-coded long. The comment above the first call already says this long must match the server's hash for the signature. The stored values no longer agree with what the server expects, so every one of these calls is rejected. The same thing is happening across other stubs: the tag() hash changes from -2246535990377579563L to -2743677114572716181L everywhere, and getSize and createProductOutlineBuilder get new values too. That points to a systematic change in how the server side computes or sees these signatures. Probably a parameter or exception type moved, though that still needs a look.

The fix is to replace each of the four constants with the value the server now computes. I keep the invoke style, the argument arrays and the exception handling exactly as they are, including rethrowing RuntimeException and handling RemoteException. I am not moving to a scheme that works out the hashes at runtime. The stubs all follow this fixed-constant pattern, and changing only this one would make it inconsistent with the others being updated alongside it.

The risk is a mismatched hash that only shows up at call time. Each new value has to come from the exact current signature, not be copied from a similar method. A test should call all four methods against a live server and check that each one dispatches correctly, and that an NXException from the server still reaches the caller as before.